After one failed tournament load, the playoff screen stops updating. Later loads of any tournament never show loading or results, so the screen stays stuck until the app restarts. A failed load should be reported once, and the next load should still work and show its result.

Right now loadTournamentById subscribes to TournamentService.getTournamentById and passes any failure straight to tournamentSubject.onError. tournamentSubject is a BehaviorSubject that lives in a singleton object. Once it errors it is terminated for good. Later calls still dispose the old request and start a new one, but their onNext calls for Loading and Success go nowhere, and every new subscriber only gets the throwable. The comment above the subscription even describes this. I could swap in a fresh subject after an error, but observers already subscribed would keep the dead one. Instead I will emit Result.Error(it) as a normal value, so the stream never ends.

The doc comment and the inline comment both need to say that Error is now a value the subject emits. Collectors of tournamentSubject probably need a look so they handle Result.Error, and any that rely on the onError path need checking too. The test should load an id that fails, wait for the error, then load a real id and assert that a Success with the expected name arrives on the same subject.